Visibility calls in ShareDialog, and in the animation and transition listeners across the app, pass bare integers such as 0 and 4 instead of the named View constants. Readers have to remember what each number means, and one listener even carries a comment explaining it. The calls should state VISIBLE or INVISIBLE by name, with no change in behavior.

In ShareDialog, the grid view and the right button are shown with setVisibility(0), and the left button is set with setVisibility(4). That means INVISIBLE, not GONE, so the left button keeps its space, which is what the existing comment promises. The same literals appear in RulerAnimationEndListener, RulerDelayedShowRunnable, and the alarm and world transition and fade listeners. They also appear as the second argument to ViewAnimUtils.hide. The numbers work but hide their intent.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE everywhere, keeping the exact values so the INVISIBLE-versus-GONE semantics stay as they are. Files that don't yet import android.view.View need that import. ShareDialog probably has it already through its other view usage, but I should check. I'll sweep the project for any other setVisibility or hide calls with literals. Behavior shouldn't change, so a test only needs to confirm that the left button still ends up INVISIBLE and the right button ends up VISIBLE after updateButtons.